The `onDraw` method in `LineCanvasView` is hard to read. Its loop counters are named `i2`, `i3`, `i5`, `i7`, `i9`, `i10` and `i12`. The names carry no meaning, differ from branch to branch, and one of them is shared across two unrelated cases. Anyone trying to follow the four near-identical drawing branches has to keep track of which number belongs where. I'd like the counters to have plain, consistent names, so the branches can be read and compared side by side. Drawing behaviour must stay exactly the same.

`onDraw` switches on `kind` and casts `host` to one of four fragment types. Each branch walks `linePoints` with a while loop. Outside replay, it copies each stored segment into `lineStartX..lineEndY`, draws it, then draws the current `startX..endY` line and appends it as a new segment. In replay, it copies each stored segment into `startX..endY` and draws it. Case 2 is different: its stored-segment loop runs before the `isReplaying` check. Every one of these loops uses an oddly numbered counter. Apart from those names, the branches follow almost the same pattern, which is why the numbering gets in the way.

Most of the counters are declared right where their loop starts and are used nowhere else. Those can all become `i`. Each one lives in a separate block: the if or else body inside a case, or the braced case body of case 2. So none of them overlap, and Java accepts the same name in sibling scopes.

`i2` is the exception. It is declared at method scope, before the switch, and reused by the replay loops of both case 0 and case 2. I cannot simply rename it to `i`. Java does not allow a local declared inside a nested block to share a name with a local that is still in scope from an enclosing block. Every `int i = 0` inside the cases would then fail to compile. I could instead push the declaration down into each replay branch. That would move statements around, though, and I want this to be a pure rename. So I keep the method-scope declaration and give it a descriptive name of its own, `replayIndex`. That name also fits what it does, since both of its uses are the replay loops.

I need to check a few details while renaming. In case 2, the counter declared at the top of the case body must not clash with anything later in that case. The later replay loop uses `replayIndex`, so it is fine. In case 1 and case 3, the if and else blocks each declare their own `i`, and those are separate scopes. In case 0, the comment about the size being read before the loop still holds, because the loop bound is still the local `size` captured beforehand. I am leaving the `size2`…`size8` locals, the casts, the `System.out.println` calls and the comments as they are. Renaming those is a separate cleanup, and keeping this change narrow makes it easy to review as behaviour-neutral.

Nothing outside this file should need to change. Every renamed identifier is a local variable inside `onDraw`, and no field, parameter or signature is touched. A successful compile is the main check: it confirms that `replayIndex` does not collide with anything and that no `i` is declared twice in overlapping scopes.

To pin the behaviour down, a test can record draw calls against a mock or recording `Canvas` for each `kind`. Outside replay, it should see one `drawLine` per stored segment plus one for the current line, and `linePoints` should grow by exactly one. In replay, after the call, `startX..endY` on the host should equal the last stored segment, or be untouched when the list is empty. For case 2 in replay, the count should be whatever the current code produces, so any drift in the loop structure would show up. These expectations should pass both before and after the rename.